Pressing a cell in the featured grid seems to cancel unrelated delayed work that other views in the same window have queued, so that work silently never runs. A press should affect only the cell's own pending work and leave everything else the window has scheduled untouched.

The touch-down handling on a featured cell's item container probably clears pending callbacks on the view's handler wholesale, for example with a null token. A view's handler is shared by the whole window, so that call drops every queued runnable, including ones posted by the grid or by other views. The fix I want is narrower: the cell should remove only the specific runnable it posts itself, such as its own press or long-press feedback, and should not clear everything. I still need to check how the production code tracks that runnable so it can be cancelled on its own.

In the featured fragment test, I post a runnable on the grid with a 100 ms delay. I then send an ACTION_DOWN to the first holder's item container and idle the main looper for 200 ms, which is past that delay. The test should assert that the runnable ran. The existing tap that follows still has to start the activity as before, which shows the press path keeps working.